Tapping the WhatsApp tile on the main menu behaves backwards. After the user has granted the status folder, the folder picker keeps reopening. When no usable grant exists, the tile can skip the picker. The picker should appear only when nothing was saved or the saved folder's read access is gone.

In MainMenuClickListener, the tile walks the persisted URI permissions. It compares each grant's uri with a document URI built from "com.android.externalstorage.documents" and activity.whatsappStatusPath. Persisted grants come from the folder picker as tree URIs, so that comparison probably never matches. The following check then opens the picker when hasPermission is true, which is the reverse of what is wanted. I will compare each grant's uri, as a string, with the tree URI the app already saved in getWpDataUri, and require isReadPermission. I will open the picker when there is no matching grant or the saved string is empty. Rebuilding the URI from the path cannot produce the tree form the system stores, so the saved value is the right key.

There is a null edge case. If getWpDataUri is null, nothing matches, and !hasPermission short-circuits before the !! length check runs. The picker's own setup of savedUri stays as it is. A test should pin three cases: after a folder is picked, a second tap goes straight on without the picker; a revoked grant reopens the picker; and a fresh install opens the picker.